The pre-draw adjustment that keeps a dialog's content clear of the navigation bar only works for one dialog class. Any other dialog fragment that registers it fails at the cast, so the new icon pack picker, and any later plain dialog, cannot use the adjustment. The window-inset lookup also goes through our own display-info provider instead of the standard window metrics API. On the theme download screen, the preview list in the layout binding has been renamed, so the preview sizing must follow the new name. Dialogs and the theme preview should size correctly on every device.

`PreDrawAdjuster` branches on `kind`. For kind 0 it casts `instance` to `InsetsDialogFragment`. It then reads the dialog's window and, when `FeatureFlags2.useWindowInsets` is on, takes the bottom inset from `DisplayInfoProvider.instance.get(...).windowInfo`, with type 2 (probably the navigation bars). A positive value overrides the resource value. The adjuster only touches `dialog` and `requireContext()`, and both exist on any `DialogFragment`. So the cast to the narrower class is the only thing stopping other dialog fragments from using it, such as the new icon pack picker, which extends `DialogFragment` directly.

I am widening the cast to `DialogFragment` rather than making every dialog extend `InsetsDialogFragment`. That keeps each dialog's class independent of this helper. For the inset value I am switching to `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(context).getWindowInsets().getInsets(2)`. This reads the current window's insets through androidx, with no trip through our own provider. Its result is probably never null, so the existing null check becomes redundant but does no harm. `PreloadHolder.ensureLoaded()` may no longer be needed before this call, so I need to check whether anything else in that block still depends on it. When the bottom inset is zero, the resource value still applies.

For the other branch, the binding field on `ThemeDownloadActivity` is now `previewList`. The width calculation (measured width minus 12dp on each side), the height, and the listener removal all have to point at it. The ratio logic and the `false` return, which skips one frame, stay as they are. I still need to confirm that every other user of the old binding name in the activity has been updated.

A test should cover three things. First, attaching the adjuster with kind 0 to a plain `DialogFragment` must not throw. Second, with the flag on and a nonzero navigation-bar inset, that inset must be used instead of the resource value, and with a zero inset the resource value must remain. Third, on the theme screen, the preview item size must be derived from `previewList`'s measured size, and the listener must be removed after the first pass.